Cancelling a task that is still retrying does not stop it. If the link keeps refusing a request such as group creation, attempts go on after cancelRequest, and the retry success or fail callback can still fire. Cancelling should end all further attempts and callbacks.

RetryTask keeps re-issuing the request while onStartRequest returns ErrorEnum.ERR, up to RETRY_COUNT times, through an Rx chain. Its onSubscribe ignores the Disposable it receives, so nothing holds the subscription. cancelRequest comes from BaseTask, which probably only cancels the request in flight. The retry loop and isRetry are untouched, so the next attempt still starts and onRetrySuccess or onRetryFail can still be reported.

I will store the Disposable from onSubscribe and override cancelRequest. The override clears isRetry, disposes the subscription if there is one, and then calls super.cancelRequest so the base cleanup still runs. Disposing rather than only flipping the flag stops a pending delay at once. Clearing the flag covers an attempt already under way. The null check covers cancelling before subscription. A test should make createNewGroup refuse with ERR, cancel after the first call, wait longer than a retry delay, and assert the call count stays at one.